The dependency-injection wiring uses placeholder type names such as DependencyModule and KoinModule where the real Koin module type belongs. Casts and fields built on those names do not line up with what CoreProtocol and the DI helpers actually take. The code should refer to Koin's own Module type everywhere so it compiles and dispatches correctly.

In MultiActionFunction2, kind 9 calls CoreProtocol.b with the target cast to Core.Model.AppMetaData and the input cast to DependencyModule. The same kind of wrong name appears in other places. ProtocolDispatchFunction, DispatchFunction and DispatchingFunction12 cast to KoinModule. Static holders such as ConstantHolder and LazyHolder3 also declare it. The module-registering lambda in WatchlistDispatchFunction probably has the same problem, since it uses DefinitionKind and FactoryInstance. These names do not match Koin's API, which is org.koin.core.module.Module, so the CoreProtocol calls probably expect that type.

I will import org.koin.core.module.Module and cast to it directly. I will not add an alias or wrapper type, because that would just keep the mismatch alive under another name. Across the related files, DefinitionKind becomes Kind and FactoryInstance becomes FactoryInstanceFactory. The other casts in this file, such as those to Network or Callable, stay as they are. A test should invoke kind 9 with a real Koin Module and check that no ClassCastException is thrown.